Starting a proxy stream crashes with a NullPointerException when the connection cannot be created. Separately, a stream created less than a second ago reports a huge bogus timestamp instead of zero. Both should behave: a failed connect shouldn't crash, and early timestamps should be 0.

In the start path, `stream` comes from `ConnectorShell.Connect2(app, name, params)` and is logged. Then `stream.getScope().getHandler()` is called right away, even though `Connect2` can apparently return null. The following `if (h != null)` already covers a missing handler. So the simplest fix is to yield a null handler when `stream` is null and let that existing guard skip the publish notification. Anything further down that touches `stream` probably needs a look for the same assumption.

The timestamp method computes `System.currentTimeMillis() - 1000L - stream.getCreationTime()`. It masks with `0xFFFFFFFFL` before checking `result < 0`. On a long, that mask clears the upper 32 bits, so the value can never be negative and the clamp to 0 never fires. A stream younger than one second instead yields a value near 2^32. The fix is to clamp first and mask afterward. A test should pin down three cases: a creation time within the last second returns 0, an older stream returns the elapsed time minus 1000 in 32 bits, and a null return from `Connect2` does not throw.